When the settings screen's view binding fails to find a required view, the error message names the wrong field. It reports old, short names such as 'sp', 'qlhc', 'bjt', 'gny', 'gywm', 'yhxy', 'yszc', 'gnjy' and 'hc'. The fields in SettingActivity actually carry descriptive names like startPageSpinner, clearCacheCard and cacheSizeText. Anyone debugging a layout mismatch is pointed at field names that do not exist. The messages should name the real target fields so that the failure leads straight to the right field. The binding behaviour itself should stay exactly as it is.

The binding constructor in SettingActivity_ViewBinding assigns each target field through Utils.findRequiredViewAsType. It passes the source view, a resource id, a description string and the expected class. An existing comment says the description string appears only in the error message. For all of the settings cards and the spinner, that string still says "field 'sp'", "field 'qlhc'" and so on. The assignments themselves go to startPageSpinner, clearCacheCard, bjszCard, pageStyleCard, aboutCard, userAgreementCard, privacyPolicyCard, suggestionCard and cacheSizeText. The fields were probably renamed without updating these descriptions. root, toolbar and txt_path already match and need nothing.

The fix is to make each description name the field it actually populates. One alternative the code might suggest is naming the resource id instead, since the stale strings happen to echo the ids, for example 'qlhc' for R.id.qlhc and 'gny' for R.id.gny. But the format "field '...'" clearly refers to the Java field, and the correct entries for root, toolbar and txt_path follow that pattern. Another option is renaming the fields back to the short names, but that would reach into SettingActivity and any code that uses these fields, all to fix a message. Changing only the strings keeps the risk at zero.

The resource ids, the expected view types (AppCompatSpinner, MaterialCardView, AppCompatTextView) and the field assignments all stay untouched. Runtime behaviour is identical when the views are present. Only the text of the exception changes when a view is missing or has the wrong type. The one edge case to watch is bjszCard, which is bound to R.id.bjt. Its description should follow the field name, bjszCard, even though the field name and id diverge.

No other file needs to change, though the unbind method probably nulls these same fields and is worth a quick look for consistency. A test should inflate a layout missing one of these ids, or build a source view lacking it. It should assert that the thrown message contains the descriptive field name, such as clearCacheCard, and not the short legacy name.